The lock screen's failed-password counter still reaches the database through an older access path and write call that no longer match how the rest of the app reaches its query objects. It should go through the same entry point as the password-save code, so the count keeps being stored.

Right now `LockPasswordAttemptCallable.call()` reads `fragment.attemptCount` and gets its queries from `DatabaseProvider.getInstance().getPreferenceQueries()`. It then calls `insertOrReplace` with the attempt-count key and the count as a decimal string, and returns the count. Other callers reach the database through `DatabaseProvider.getDatabase()` instead. `PasswordSaveCallable` already writes preference keys through `getMerchantQueries()`, so this callable is out of step with them. I'll make it use `getDatabase().getMerchantQueries()` and that object's `insert` call, matching the password-save path. I won't keep a separate route just for this one key.

Some things still need a look. The local is still typed `PreferenceQueries`, so I have to confirm `getMerchantQueries()` returns something assignable to it. The comment promises that a write replaces any earlier value under the key, so I must check that `insert` really keeps that replace behaviour and doesn't add a duplicate row or fail. A test should write two different counts in a row, then read the key back and find a single value holding the latest count as a decimal string, such as "3".